The asset loader refers to the game framework only through short, unclear names. The manager's type is `e`, sounds use `b_2`, textures use `m`, and the calls are `b`, `a` and `a(m.a_2.Linear, ...)`. These don't match the framework's public API, so nobody can read this class without guessing what each letter means. The same naming runs through the UI helpers and screens that call into it. The loader should use the framework's real type and method names, so it reads clearly and compiles against the standard library, and it should keep its current behaviour unchanged.

Right now AssetLoader holds one static `manager` of type `e`, which the constructor replaces with a fresh instance. `loadAll` queues textures, fonts and seven sound files through `manager.b(path, cls)`, with the sounds registered as `b_2.class`. `getTexture` and `getFont` fetch through `manager.a(path, cls)`. On every call they then apply the same Linear/Linear filter, either on the texture directly or through the font's `e().k()` chain. The behaviour makes sense, but nothing in the names tells me what `e`, `b_2`, `m` or `m.a_2` are. The other files carry the same problem: UiHelper extends `com.badlogic.gdx.f.a.e`, and MoreGamesScreen calls `j()`, `l()` and `b(actor)`. So this class is one piece of a project-wide rename onto the framework's public names.

The mapping follows from how each thing is used. The object with queue-and-get semantics is `AssetManager`, so `b` becomes `load` and `a` becomes `get`. The class registered for the mp3 and wav paths is `Sound`. The image type with a two-argument filter setter is `Texture`, so `a` becomes `setFilter` and the enum becomes `Texture.TextureFilter.Linear`. The font type under `graphics.g2d` is `BitmapFont`, and its `e().k()` chain becomes `getRegion().getTexture()`. UiHelper's `createFont` is being renamed the same way, with the same `getRegion().getTexture().setFilter(...)` call. That keeps both font paths consistent.

I'm keeping the fully qualified `com.badlogic.gdx.graphics.g2d.BitmapFont` in `getFont` and `loadFont` rather than adding an import. It matches how UiHelper and MoreGamesScreen spell it, and it keeps the rename mechanical. I'm also leaving the design alone. The filter is still reapplied on every get instead of once at load. The manager is still a static field reset by the constructor, so the ordering note about SoundManager keeping an early reference still applies. The comment about the font chain needs updating to name `getRegion().getTexture()`.

Every caller has to agree with the new signatures. `getTexture` now returns `Texture` and `getFont` returns `BitmapFont`. MoreGamesScreen already passes `getTexture` results into `Image` and `createImageButton`, and `getFont` results into `createDefaultLabel`, so those must compile against the new types. SoundManager probably pulls `Sound` assets from `manager` and needs the same rename. Whatever calls `update` or `finishLoading` on the manager, which I expect lives elsewhere, has to switch to the real method names too. I still need to check that across the other changed files.

A test should pin down that nothing changes at runtime. After `loadAll` and the manager finishes loading, `getTexture` on a registered path should return a texture with both filters Linear. `getFont` should return a font whose region texture is Linear on both. Each of the seven sound paths should resolve as `Sound`. Constructing AssetLoader twice should leave `manager` pointing at the newest instance.